Running a script file from the Scripts tab against a target should produce its output in the Output tab, with values such as the script name available to the script. The panel does not currently keep hold of the script context that its runner creates.

The runner's constructor, an inner class of ScriptPanel, builds a fresh ScriptContext from snmp, userConfig, genTarget, targets, snmpLogger, mibRepository and getTitle(), and passes it straight to super. The panel never keeps a reference to it. The panel probably has a scriptContext field that other code reads, for example to push the target or title, and that field is probably stale or null while a script runs. I will assign the new context to ScriptPanel.this.scriptContext inline in the super argument. That is the only place it can be captured before the super call completes, and it avoids building a second context. I am also qualifying logger.getName() as ScriptPanel.this.logger. Inside the runner the bare name is unclear: it could resolve to a logger on the runner's own superclass rather than the panel's.

A test should set up the panel the way the tab's openPanel does: set the target, set the title, load a file. It should then click runButton against a live agent and wait for the button to re-enable. Finally it should check that outputArea starts with the title (via $snmp.scriptName) followed by the sysDescr value.